Several test classes each carry their own loop over Robolectric's shown dialogs to find the one currently on top, and they do it in slightly different ways. The logic should live in one shared place, so that every test answers start dialogs the same way and future fixes apply everywhere.

In this test, answerStartDialogs walks ShadowDialog.getShownDialogs() backwards until it reaches a dialog that is still showing. It tries the survey answer, falls back to "OK", then idles until the 20-second deadline. StartAndShellJobsTest has a private topDialog() that does the same backward walk. ResultsProgressExamCardJobsTest loops forward and keeps the last dialog that is showing. The three copies drift apart, so I am moving topDialog into Host as a public static that returns null when no dialog shows. All three callers will use it, and I can drop the ShadowDialog imports where nothing else needs them.

The behaviour here must stay the same: click the survey answer and return, otherwise click "OK", then idle. The old break after "OK" only left the inner loop, so going straight to Host.idle() matches it. While I'm in Host I'm also adding a texts(View) helper so StartAndShellJobsTest can stop building its own text list. Running the existing tests should show the dialogs are still answered.